The timetable tests only check the teacher's view. Nothing checks what a parent sees. After picking a child, a parent should see that child's class timetable, with a title naming the child's class and no upload button. Without a test, a regression in what parents see would go unnoticed.

TimetableJobTest exercises the teacher path today: open the timetable, check course details, and confirm an uploaded image lands under "/upload/". The parent role has no coverage. That matters because a parent's class comes from the chosen child, not from their own account, and a parent should not be able to upload. I'll add a test that logs in as parent3, taps the child at position 2 in the choose list using the helpers ChooseChildJobTest already exposes (tap and chooseList), and advances with AppRun.next. Reusing those helpers is better than rebuilding child selection here. The parallel parent tests for class teachers and history do the same thing.

Then I open the timetable through the existing openTimetable helper. The test should pin two things. First, tv_title equals class_course_title formatted with "Class 1-2", which proves the class followed the chosen child. Second, the add view is GONE. I compare the title against the formatted string resource rather than a literal, so the test doesn't depend on the exact Chinese wording. ChooseChildJobTest needs importing. Activity and View are probably already imported, but I should check.